The host-connection class has picked up clutter that makes it harder to read and review. It has temporaries that only copy another value, a loop variable mirrored into a second variable, a hash code stored into a variable on every device match with no visible purpose, and `toString()` called on values that are already strings before comparing them. I want this noise gone so the connection-handling logic reads plainly. Nothing should change in behaviour. Adding, deleting, status-tree building, tree expansion and the connection checks must return the same results as they do now.

Reading through the class, several spots do work that adds nothing. After the add flow is restarted, the result of `addConnection()` is stored in `result` only to be compared once against zero. The tree-expansion loop copies `i` into `randomRow` and uses that copy to fetch the row path, while the `isExpanded` check right below it uses `i`. So the name suggests some randomness that does not exist. In the per-device loop, both branches that put a device into `agentHash` also assign `device.hashCode()` to `k`, and nothing near those lines reads it. `delConnection(String ip1)` copies its parameter into `delIp` before using it.

The comparisons in `isConnect` and `buildStatusTree` call `ip[i].toString()` before `equals`. Elsewhere, `delConnection` compares `ip[i].equals(delIp)` directly, so `ip` is probably a `String[]`. In that case `toString()` just returns the same string, and dropping it changes nothing. I'll confirm the declared type of `ip` before relying on that. I'm leaving the `ipp.toString()` argument in `isConnect` alone for now. It is harmless, and the aim here is the obvious redundancies, not tidying every call.

The riskiest removal is the assignment to `k`. It only counts as dead if no later code in that method reads `k` before it is assigned again. I still need to check the rest of the method, and whether `k` is a field rather than a local. If it is a field, other methods might observe it. If anything reads it, the assignment has to stay. For the rest, I'm choosing to inline or rename rather than restructure. The `if (result != 0) return false; return true;` shape could collapse into a single return. But keeping the existing control flow and only inlining the call keeps this change easy to verify as behaviour-preserving. Renaming the `delConnection` parameter to `delIp` keeps the method body untouched. Because Java matches overloads by type, not by parameter name, callers are unaffected.

No other files need to change, since no signatures change. A test should pin behaviour rather than structure. Add-connection still returns false when `addConnection()` returns non-zero and true otherwise. `delConnection` by address still clears the matching slot and returns the same codes. `isConnect` still returns the stored flag for a known address and false for an unknown one. The tree still expands rows whose user object starts with "IP" or is a `Device`.